The two asset-reading helpers in GameConfigUtil open asset streams and never close them. Repeated config loads can leak file handles or hold asset resources open. Both helpers should always close their stream, on success or failure, while returning exactly what they return today.

Right now getFromAssets wraps an InputStreamReader around the asset stream inside a plain try block. getFromAssetsAes does the same with a raw InputStream, sizes a buffer from available() and fills it with one read. Neither closes its stream. An exception jumps to the catch, which probably returns null, and the stream is left open there too. The simplest fix is to move each stream declaration into a try-with-resources header. Then close happens on every path, and the existing catch still handles failures. I prefer this over adding finally blocks with null checks and nested try/catch around close(). In the first helper the BufferedReader wraps the managed reader, so closing the InputStreamReader releases the underlying asset stream.

The method bodies and catch handling stay as they are, so returned values don't change. Callers don't need changes. A test should load a known asset through each helper and check the content matches what it returned before. A missing file name should still return null. If feasible, the test should also confirm the stream gets closed, for example with a mocked AssetManager.